The edit screen crashes in two places. Tapping the tutorial video link crashes when no app can open the link. Saving or sharing crashes when the source image fails to load or cannot be written out. In each case the user should see a proper message, such as the system chooser or a "save failed" toast, and the screen should keep working.

The tutorial link method first tries myIntent2, and if that throws ActivityNotFoundException it starts myIntent3 directly. When nothing handles myIntent3 either, that second call throws and nothing catches it. Wrapping myIntent3 in Intent.createChooser hands the case to the system chooser, which always resolves and tells the user that no app fits. That is simpler than adding a second catch with our own message. The test should turn on Robolectric's activity checking, register a resolve entry only for the chooser, tap the video link again, and assert that the next started activity has ACTION_CHOOSER.

In the save task, onPostExecute reads sourceBitmap.getWidth() without a check, so a failed decode causes a null dereference. Later, openShare gets savedPath even when writing failed, leaving it null. I'll guard both points the same way: hide the loading state, show R.string.save_failed as a short toast, and return before any further work. The early sourceBitmap check comes before any bitmaps are created, so there is nothing to recycle there. The savedPath check comes after the recycling, so that path doesn't leak either.